The scan result loader is hard to read and review. Its parameters and locals carry meaningless names such as paramList, localList1, localIterator2 and localThrowable3. Each list append goes through a hand-built one-element argument array. The signal filter also hardcodes -75 even though the class already declares MIN_SIGNAL_LEVEL, so the two could drift apart if the threshold changes. I'd like the loader cleaned up so its intent is obvious at a glance. Filtering, ordering and exception behaviour must stay exactly as they are now, because the Wi-Fi picker depends on them.

Today loadSortedResults fetches the scan list from the WifiManager reflectively. It keeps entries that WifiSecurity.isRecognized accepts, then drops anything whose level is below the threshold. It wraps each survivor in a RankedScanResult, sorts ascending by score, and unwraps the result back to plain ScanResults. Every reflective call sits in a try/catch that rethrows getCause. The logic is sound, but the names give no hint of it. The level filter is also harder to follow than it needs to be: it computes a boolean temp from a literal -75 in an if/else and then tests that temp, while MIN_SIGNAL_LEVEL sits unused at the top of the class.

The real problem is that the names and the literal don't carry meaning, not that anything behaves wrongly. I'll rename the parameters after what they hold: wifiManager, scanResults, and in the constructor, results. I'll name the local lists after their role: kept, ranked and sorted. The two iterators in rankResults get distinct names, iterator and rankedIterator, so it's clear which list each one walks. Every catch variable becomes e. That's legal because each catch block has its own scope. Reusing scanResult in both loops of rankResults is fine for the same reason, since the first one lives only inside the first while body.

For the filter I'll compare scanResult.level >= MIN_SIGNAL_LEVEL directly and drop the boolean temp. The comparison must stay >=, not >, because the Javadoc says the bound is inclusive: -75 is kept and -76 is dropped. Using the constant means a future threshold change touches one place. I'll also stop building Object[] arrays for the List.add calls and pass the element straight to Method.invoke. Because invoke takes varargs, a single non-array argument is wrapped into a one-element array anyway, so the call is equivalent. ScanResult and RankedScanResult aren't arrays, so there is no risk of the element being spread as the argument list. The zero-argument calls that pass null stay as they are.

The code invites a bigger step: replacing the reflective Class.forName lookups with plain list operations and an ordinary for-each. I'm deliberately not doing that here. The reflection and its getCause rethrow shape the exception behaviour that callers see, and changing it is a separate decision from a naming cleanup. A pure rename plus the constant keeps this easy to review as behaviour-preserving. Collections.sort on the ranked list stays, so ties still keep their filtered order because the sort is stable.

Related classes probably need the same treatment so the package reads consistently. RankedScanResult's constructor and compareScore, and WifiSecurity's getSecurityType overloads, isOpen and isRecognized, use the same param-style names. Those are the ones this loader leans on, and I should check whether other callers in the project follow the same pattern.

Tests should lock in that nothing moved. At the filter boundary, a result at -75 survives and one at -76 does not. A result whose capabilities are unrecognized is dropped before ranking. Ordering is ascending by score, so the highest scorer comes last, and equal scores keep their input order. An exception thrown from a reflective call still surfaces as its underlying cause rather than the wrapper.